TraceContextPropagator shares trace state across worker threads without coordination. Its map of traceIds, and its lookup into TraceIdManager.traceCache after a task runs, can race when many pooled tasks start and finish at once. That risks corrupted maps or missed releases. Concurrent use should be reliable.

TraceContextPropagator is a ThreadMonitorTask and a MessageLifeCycleListener, so its callbacks probably fire from many pool and message threads at once. The traceIds field is a plain HashMap that these threads read and write. Concurrent puts and removes on a HashMap can corrupt it or lose entries. In onAfterThreadExecute I read TraceIdManager.traceCache with no lock. If TraceIdManager guards that cache by locking on its class elsewhere, this read can see a partly updated structure. I still need to check that TraceIdManager uses that lock.

The smallest fix is to wrap traceIds in Collections.synchronizedMap. A ConcurrentHashMap would reject null keys or values, and I'm not sure callers never pass null, so the synchronized wrapper keeps the existing behaviour. For the cache I take the get under synchronized(TraceIdManager.class) to match the class-level lock. I call ref.release() outside the lock so the critical section stays short and I don't hold the class monitor while the reference does its own work. Any compound check-then-act on traceIds elsewhere in the file still needs a look. A test should run many concurrent execute and after-execute cycles and check that every acquired reference is released exactly once, with no exceptions.